The ruler view reads its XML attributes by bare numeric positions into the styled attributes array, so nothing ties each read to the attribute it means. If anyone adds, removes or renames an attribute in the view's declare-styleable, these reads can quietly pick up the wrong values: a colour read as a size, the wrong min or max. I want each attribute read by its real name so this can't drift, with exactly the same behaviour as now. While in there, please clear the small clutter that makes the class harder to read, such as a vaguely named second text paint and pointless float conversions.

Today the init block pulls every setting out of the TypedArray `a` with literal indexes: 9 for perWidth, 2 for longHeight, 5 for middleHeight, through to 13 for textSize, 10 for spacingValue and 3 for longSpacingValue. Those numbers only work while the generated styleable array keeps its current order. That order looks alphabetical by attribute name: lineColor 0, lineWidth 1, longHeight 2, longSpacingValue 3, maxValue 4, and on to textSize 13. Add an attribute whose name sorts between two existing ones and every later index shifts. The code would still compile, and getDimension or getColor would just return some other attribute's value or the default. That kind of mistake is very hard to spot.

The fix is to use the R.styleable.RulerView_* constants the build generates for each attribute. Each read then names its attribute, and the index stays correct however the array is reordered. Keeping the numbers and adding a comment with the expected order would be cheaper, but the comment could go stale just as quietly. Using the generated constants removes the coupling instead of just documenting it. Before relying on this I need to check that each constant name matches an attribute actually declared for RulerView, and that each replacement points at the same attribute the old number did. The goal is no change in behaviour, and matching names to the alphabetical order above lets me confirm that. The defaults stay exactly the same. So does the comment explaining why spacingValue is read with getInt and then converted to Float: the modulo test in drawAll and the toInt rounding in computeCurrentValue rely on the step being a whole number.

In the same pass I'll rename mTextPaint2 to selectedTextPaint. It is the darker paint used only for the tick label at the current value, and the selection in drawAll already reads as "if abs(i - mCurrentValue) < 0.1 use the selected paint, otherwise mTextPaint." A descriptive name makes that obvious. The field is private, so the rename only touches the init block and that one use in drawAll, though I'll search the file to be sure there are no other uses.

There are also several conversions that do nothing. The initialisers `0.toFloat()` for mWidth, mHeight and startX become `0f`. In onMeasure, `(mWidth / 2).toFloat()` is already a Float. So is the xPos expression in drawAll, since startX, perWidth and spacingValue are all floats. In the animator update listener, `animation.animatedValue as Float` doesn't need another toFloat after the cast. The local `animator` is never reassigned, so it can be a val. None of these change any value.

One edge case I'm not touching: the startX == 0f check in onMeasure still treats zero as "not yet set". If the ruler were ever scrolled to exactly zero, a re-measure would reset it to the centre. That is separate from this work.

For testing, the key check is that attributes reach the right fields. I'd inflate the view from XML giving every attribute a different value, such as distinct colours for lineColor, middleLineColor and textColor, different dimensions, and minValue/maxValue/spacingValue/longSpacingValue that can't be mixed up. Then I'd assert that each field received its own value. A second case with no attributes should confirm the defaults are unchanged, for example maxValue 100 and spacingValue 1. A drawing or value-change check around the centre tick can confirm the selected paint is still the one used there.